Several comments in the Autos activity still say sharePdf when they describe how generatePdf hands off the finished PDF and how onActivityResult ties request code 10 back to that call. The code actually calls db.openDocument, so anyone tracing the flow goes looking for a method by the wrong name. The comments should name the method that is really called, so that they match the code again.

In Autos, generatePdf writes auto_<id>.pdf and stores autoId in the field. It then calls db.openDocument(filePath, 10, Autos.this, coordinatorLayout). onActivityResult checks for request code 10 and rebuilds the path. It uses the external files directory if the file exists there, otherwise the internal one. Four comments around this flow still say sharePdf: the Javadoc of generatePdf, the note on storing autoId, the note on request code 10, and the note on the fallback path. The call itself already uses openDocument. Only the wording is stale, so this is a comment-only fix and nothing about how the code runs changes.

I could rename the helper back to sharePdf, but other activities call openDocument, so the comments should follow the code. The same kind of drift turns up elsewhere. Participacoes says openPdf, Pedidos says getOrders where getRequests is meant, and a day-row builder says formatRoute instead of getServiceDescription. I'll fix those comments too. I also need to grep the project for any other sharePdf or openPdf mentions. No test is needed, since nothing runs differently. A clean build is enough, and the request code 10 link between the call and onActivityResult stays as it is.